In Settings, the team row opens the teams grid instead of a screen where the user picks their favourite team. The grid should be reached from the More menu's Teams row. The Settings team row, and probably home's no-team header, should open the favourite-team chooser, so that users can actually set their team. The More tab test needs to cover both routes.

Right now UserSettingsFragment's teamItem posts AddToCalendarAction.TEAM_SELECT. MainNavigationHandler turns that into SelectTeamFragment, which is the teams grid and not a way to choose a favourite team. Settings therefore offers no path to set the user's team. I'm routing the row through NoTeamAction.INSTANCE instead, and the handler will show SettingsChooseTeamFragment.newInstance() for any NoTeamAction. I prefer this to adding another AddToCalendarAction value because home's no-team header can post the same action and land on the same chooser. TEAM_SELECT stays as it is for whoever still wants the grid, and More's moreTeams row presumably still gets there.

In the More tab test, clicking teamItem should now assert SettingsChooseTeamFragment rather than SelectTeamFragment. To keep the grid covered, the test then goes back by setting the bottom navigation to nav_more. It clicks MoreFragment's binding.moreTeams and keeps the existing checks that SelectTeamFragment shows and that every card names its team. The test's title should list both destinations. Reselecting nav_more should bring MoreFragment back to the top, and a settle() is needed after each navigation step before main.shown() is read. A separate home test should pin down that picking a team in the chooser updates prefs.favTeam and the home header's myTeam.